The presenter's group request calls subscribe on a scheduler named `io.reactivex.a0.a_2.b()`. That is not a recognisable public RxJava API. Nobody reading it can tell which thread the request runs on, and it may not hold up against the RxJava library the project builds with. These calls should clearly run their network work on RxJava's standard IO scheduler, like a normal presenter would.

`GroupPresenter` has three places that call `model.postGroupRequest(Validator.signParams(params))` and chain `.subscribeOn(io.reactivex.a0.a_2.b())` right after it. The first and third then use `doOnSubscribe` to show progress. The second skips progress and goes straight to `RxLifecycleUtils.ioToMainTransformer()` and lifecycle binding. The scheduler reference is an unclear name, so what thread the work runs on depends on something nobody can read. I want the intent stated plainly, and the public `Schedulers.io()` is the obvious fit for a network post.

I swap only the scheduler expression and keep each `subscribeOn` exactly where it sits now. The comment above the first call warns that moving the operator relative to `doOnSubscribe` changes which thread `showProgress` runs on, so the operator order stays as it is. I don't fold the second call into the transformer either, since that transformer's own threading still needs a look. The same unclear scheduler reference probably appears in the other presenters and utilities, alongside similarly named rxerrorhandler types, and those need the same treatment. A check should confirm that the project compiles and that `postGroupRequest` runs off the main thread. It should also confirm that results and progress UI still reach the main thread.